The "all wrong" outcome is stored as rank -3, and that literal is repeated across the competition screens: rank adapters, report cards, rank activities and the weed promote-list sort. The value should be defined in one named place so its meaning is clear and all screens stay consistent.

In CptWeedPromoteListPresenter, the status-2 branch of the sort-key assignment sets sortStatus to 3 when rank equals the bare literal -3. Otherwise it uses 1 or 2 depending on extendPromotion. The same -3 check, meaning "all answers wrong, failed", appears in several other places. These include CptWeedPromotionRankAdapter, CptPromotionRankAdapter, CptMatchRankAdapter (Java), CptKnockoutReportItemView, CptKnockoutReportCardActivity, CptMatchRankActivity and CptWeedMatchRankActivity. Only a few carry a comment explaining it. If the backend value ever changes, or someone mistypes it in one spot, the screens would quietly disagree.

I'll reference a single constant, MatchConst.RANK_OF_ALL_WRONG, in com.xh.abrustu.competition.constant, and import it everywhere the literal was used, including the Java adapter. The constant probably needs to be a compile-time const so Java and Kotlin read it the same way, which I should check. Behaviour must not change: a test should confirm that a status-2 entry with rank -3 still gets sortStatus 3, and that other ranks still get 1 or 2.